The `bindViews` helper in `SiteSelectionFragment` takes its root view as a parameter named `arg0`, which says nothing about what it is. As part of a wider cleanup of unclear local and parameter names, rename it to something descriptive so the code reads clearly. Behaviour must not change.

`bindViews` looks up the radio group, the two radio buttons, the site list layout, the "all sites" button and the full site `ListView` from the view it receives. It also stores that view's context in `context`. The parameter is called `arg0`, which hides that it is the fragment's root view. The same kind of vague naming shows up in other files being tidied alongside this one, such as `com` for an action bar and `zeroIntent`, so this is one piece of a consistent pass.

I'll call the parameter `view`. That is the plain Android convention for a root passed into lookup code, and it matches the `findViewById` calls on it. A longer name like `rootView` would also work but adds nothing here.

This is a rename of a private method's parameter only. Callers, view IDs and the casts stay exactly as they are, so no other code needs to change. I need to check that no field in the class is named `view`; if one exists, the parameter would shadow it. Since behaviour is identical, no new test is needed beyond the build compiling.